The trimmer's image loader injector depends on helpers in an `unnamed` package whose names (`ue`, `uh6`) are unclear and say nothing about what they do. It should resolve `ImageLoader` through the standard Koin Android scope APIs so it builds against published libraries and reads plainly.

Today `ImageLoaderInjector.invoke()` calls `ue.a(callbacks).e(ImageLoader::class, qualifier, parameters)`. From context, this probably gets the component's injection scope and then looks up the loader in it. The names give no hint of that. Several editor classes already do the same lookup with `getKoinScope()` from `org.koin.android.ext.android`, so I follow that pattern and call `callbacks.getKoinScope().get(ImageLoader::class, qualifier, parameters)`. `getKoinScope` requires opting in to `KoinInternalApi`, so I add a file-level `@OptIn`, as the sibling providers do.

The constructor probably refers to the qualifier type as `uh6`. Rather than renaming it in this file and in its callers, I import `org.koin.core.qualifier.Qualifier as uh6`, which keeps the signature stable. The documented behaviour has to stay the same: the loader is resolved again on every call, and a null qualifier or parameters value is passed straight through. A test should check that repeated invocations resolve from the component's scope, and that a supplied qualifier picks the qualified definition. Other references to the `unnamed` package elsewhere in the project still need a look.